The day picker and alert tile use parameter names that don't match the conventions elsewhere. The day picker's callback is called `onSelection`, and the alert tile's text argument is called `newDescription`. Rename these parameters so the composable APIs read consistently and callers no longer trip over the odd names.

In the details screen, `HorizontalDayPicker` takes its callback as `onSelection`. The lambda receives a day and forwards only its `dateTime` to `onDateClick`. Further down, `AlertsSection` builds each `AlertCompactTile` with a `newDescription` argument. That argument joins the localized level description and the alert's own description with ". ". Both names are out of step with the usual Compose naming. The picker's callback is really a click handler, and the "new" prefix on the tile's parameter is unclear and adds nothing. I'm renaming them to `onClick` and `description` rather than adding aliases or overloads, because keeping two names for the same thing would just keep the confusion.

What each call passes stays the same. Only the named arguments change at these call sites. The parameter declarations in the picker and tile composables have to be renamed to match. Any other callers and previews probably need the same update, and I still need to search for them. The compiler will flag any call I miss, so a clean build is the main check. A UI test that clicks a day and checks that `onDateClick` gets its `dateTime` would pin down the behaviour.